The store satisfaction survey has no automated test. A user can open it from a store's rating button on the stores page, answer the questions and send a comment, but nothing checks that the answers reach the backend in the right shape. Add coverage so that regressions in the questionnaire flow are caught: the right questionnaire and store, the chosen scale value and the free-text comment.

The existing tests in AvaliacaoTest exercise order ratings after login. Nothing covers the per-store questionnaire. I'll write a test that logs in with entrar, dismisses the prompt with "Depois", then finds the store row. The rating button has only an icon, so I can't click it by text. I'll look among the visible views for the TextView "Flip Burger Centro" and take the last child of its parent. The same name may also show up on the home page, so I only accept a parent with more than 6 children, which probably marks the store row on the neighbouring page.

After clicking, I wait for "Qualidade da comida" and click child 4 of that question's container. I expect this to give a likert value of 3, probably because the label sits first and the options follow, though I need to confirm that against the layout. I put the comment in the last input field, press "Enviar" and wait for the thank-you text. Then I check the last respostasQuestionario payload: idQuestionario 41, idEstabelecimento 1, a likert of 3 at index 1 and respostaTexto "Muito bom" at index 2. These values depend on the fake backend's fixtures, which I still need to check.